After a batch of activity photos finishes uploading, the album sometimes reloads before every picture has been saved against the activity. The grid then misses some or all of the new photos, yet the "上传成功" toast still appears. The album should refresh and the success toast show only once every uploaded picture is actually recorded, in both the activity picture screen and the activity detail picture fragment.

Right now each successful upload calls `presenter.postActivityAlbum` with a null callback. `finish()` just schedules `requestPicList()` and the toast through `handler.postDelayed` after 150 ms. Nothing ties that reload to the album posts, so on a slow network the list request can beat the posts and come back stale. The fixed delay only papers over the race. Raising it would still be a guess and would slow down the fast case.

Instead I'll keep state on the anonymous listener. `pendingPosts` counts up in `onePicUpLoadOk` and counts down in the post's result callback. `upLoadFinished` gets set in `finish()`. A small helper reloads and toasts only when both conditions hold, and it runs from either side so the order doesn't matter. I assume the upload view and the presenter callback both fire on the main thread, but that still needs a look. So does whether `postActivityAlbum` calls the callback when a post fails. If it doesn't, the counter never reaches zero and the album never refreshes. The detail picture fragment has the same pattern and gets the same treatment. A test should finish the batch while a post is still pending and confirm there is no reload until that post's callback arrives, then exactly one reload and one toast.